The base navigation fragment registers its back-press callbacks through `componentActivity`, an accessor that no longer fits the cleaned-up base-class API the other screens now use. Back handling should register against the fragment's own activity so back presses on navigation screens keep working.

Today `onActivityCreated` in `BaseNavigationFragment` reaches the dispatcher through `componentActivity?.onBackPressedDispatcher`. It does this in two places. The first is when `onBackPressedOverrideCallback` is set. The second is the root-fragment case, where `armedToExit` handles the back press before the app exits. The same round of work renames view-model members and replaces odd helper calls in subclasses such as `IssueCardOtpFragment` and `AuthOtpFragment`. So `componentActivity` is probably one of those accessors that should not be relied on. The standard `activity` property already returns a `FragmentActivity`, and that class has `onBackPressedDispatcher`. Using `activity` removes the indirection and needs no cast.

Both callbacks stay bound to `viewLifecycleOwner`, so they are removed when the view is destroyed. The safe-call still covers a detached fragment. I should check whether `componentActivity` has other callers before deciding whether to delete it. A test should confirm that a back press calls the override callback. It should also confirm that on a root fragment the armed-exit logic still runs on the first press.